The helper in DrawUtil that AnimationPlayer uses to draw each animation frame part is called drawImageAlpha, but it draws a source region of an image fully opaque and applies no transparency at all. That name keeps sending readers to the wrong place when they chase blending or fading problems. They also assume the animation code is drawing translucent parts when it is not. The helper should have a name that says it draws an image region with a transform. Every caller should use that name, and the rendered output must stay exactly the same.

In AnimationPlayer's draw path, most frame parts are rendered through DrawUtil.drawImageAlpha. The calls pass the painter, the image resource, the anchor position, the source offsets and a transform byte. Which byte is passed depends on colorMode, combinedMode and playerMode0. In the rotated branches the width and height are passed swapped (h, w) and the transform values are in the 4 to 7 range. In the unrotated branches they go as w, h with values 1 to 3.

Inside DrawUtil, drawImageAlpha does nothing except forward every argument to drawImageRegionAlpha with a fixed alpha of 255. So the call is an opaque region draw, and "Alpha" in its name is misleading. The real alpha-capable routine is drawImageRegionAlpha. Having two names that both mention alpha, where only one lets you choose an alpha value, is what trips people up.

I could delete the wrapper and have AnimationPlayer call drawImageRegionAlpha with 255 at every site. That adds a magic constant to more than a dozen deeply nested calls and makes the animation code noisier. I could also add a correctly named method and keep the old one as an alias. That leaves the misleading name callable, so new code could keep picking it up. Renaming the wrapper to drawImageRegion keeps the short call form. It pairs naturally with drawImageRegionAlpha as the opaque and the explicit-alpha variants, and it changes no behaviour because the body stays the same forwarding call.

The signature stays as it is, and so does every argument at every call site. That includes the swapped h, w order in the rotated branches and each transform byte. Only the method name changes. Several branches are duplicated: the GameManager.state == 1 check picks between two identical calls. I'm not touching that logic here, because collapsing it is a separate cleanup and would mix a behaviour review into a pure rename. The combinedMode >= 2 sub-branch under colorMode 2 has its own calls, and I need to make sure it is handled consistently with the rest.

Because the method is public static, other classes in the project may call drawImageAlpha too. I still need to search the whole codebase for the old name and update every caller, or the build breaks. Something may also refer to the name in text, such as comments or documentation, and that needs a look as well. I also want to confirm that drawImageAlpha isn't overloaded with another signature that has to be renamed alongside it, so the naming stays consistent.

For verification, the important thing is that nothing renders differently. A unit test on DrawUtil can check that drawImageRegion passes its arguments to drawImageRegionAlpha unchanged, with alpha 255, perhaps by using a recording Painter. For AnimationPlayer, a test that draws frames across the colorMode and combinedMode combinations should record the same transform byte and the same width/height order at each branch as before. A clean compile with no remaining references to the old name covers the rest.